The subject-category success handler, like its sibling response handlers, builds against unclear package names such as app.functions.Function1, ka.Intrinsics, ka.Lambda and y9.Unit rather than the real Kotlin runtime types. These aliases are hard to read, break tooling, and tie the handlers to names nobody recognises. All handlers should compile against the standard Kotlin function, intrinsics, lambda and Unit types, with unchanged behaviour.

Today SubjectCategoriesResponseHandler extends ka.Lambda, implements app.functions.Function1, checks its argument with Intrinsics.f("it", wrappedPackage) and returns Unit.a. These map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers use the same aliases, and a few use even terser ones like ka.j_2, ka.i_2, y9.k_2 and ja.a_2. Adding a shim layer that keeps the short names would only hide the problem, so I move every handler straight onto the standard Kotlin names.

The one real trap is argument order. The old check takes the parameter name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the null check will quietly test the string literal. The body stays as it is. A null response or null parameters still leaves subjectCategories unchanged, and otherwise getList() is appended. Other files that reference the aliases, such as the tokenProvider field typed as a Function0, probably need the same treatment and still need a look. A test should pin three things. Invoking with a null argument throws. A package with parameters appends its list and returns Unit.INSTANCE. A package with no response leaves the list as it was.